The dialog button handlers, including the suspend-meeting confirmation, are written as Java lambdas. The project probably needs these dialogs to build where lambda syntax is not accepted. Clicking "suspend" must still call suspendMeeting, and cancel must still just close the dialog.

Right now SuspendMeetingDialog builds a ZMAlertDialog. Its positive button is wired with the lambda (d, w) -> ConfMgr.getInstance().suspendMeeting(), and its negative button gets a null listener. The same lambda style shows up in other dialogs: CallingOutDialog, DisclaimerDialog, AudioOutputSelectDialog, CallMyPhoneFragment and others. My guess is that the toolchain or source level these sources target does not accept lambdas. That would make the fix a mechanical rewrite across every affected file, not a logic change.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) does the same single call. That means importing android.content.DialogInterface. A shared listener class would be overkill for a one-liner. The title, the message and the null negative listener stay as they are. A test should check that pressing the positive button calls ConfMgr.suspendMeeting exactly once and that cancel does nothing. I still need to search the rest of the project for any remaining lambdas or method references.